The text colour picker in the image editor is wired up through opaque single-letter types and methods, such as g.c.a.k.a and its method a, so nobody can tell what the "ok" listener implements. It should read against the colour picker library's real, named API so the picker flow is maintainable.

ColorPickedListener is the picker's "ok" handler. It implements an interface called g.c.a.k.a and overrides a(DialogInterface, int, Integer[]). That method stores the chosen colour in activity.selectedIndex, where the next picker starts, and sets it on previewText. The name tells me nothing. In Image_Editing the dialog is assembled through equally opaque members like colorPicker.c, colorPicker.p and g.c.a.k.b. This listener is handed to that positive-button wrapper, so it has to match whatever the wrapper calls.

I'm moving the whole picker setup onto the com.flask.colorpicker names. That means ColorPickerDialogBuilder, PositiveButtonListener and ColorWheelRendererBuilder in the activity. Here the class implements ColorPickerClickListener and overrides onClick with the same parameters. The body stays the same: selectedIndex and the text colour are still set to the picked colour. I can't rename only this file. The interface and the wrapper have to agree, so the activity and the sibling listeners (ColorChangeListener, ColorCancelListener) probably need the same treatment, and I still need to check them. A test should confirm that pressing "ok" calls onClick, sets previewText to the colour and stores it in selectedIndex.